The crash-report upload in `sendReport` is harder to read than it should be. Its HTTP connection sits in a local named `conn0`, which says nothing about what it is. Success is judged by comparing the status to a bare `200`. The same tidy-up is going on elsewhere, where misspelled or vague names are being corrected. I want this method to use a clear name for the connection and a named status constant instead of the literal. Nothing about what is sent, or about when the report counts as delivered, should change.

Today `sendReport` opens an `HttpURLConnection` into a local called `conn0` and sets it up for a multipart POST with keep-alive, the boundary content type, a `User-Agent` built from the version, and `X-Platform`. It writes the form fields and closing delimiter through a `DataOutputStream`, reads the status with `getResponseCode`, logs it along with the response message, and disconnects in the `finally` block whenever the connection is non-null. On `IOException` the method returns false. Otherwise it returns whether the response equals the literal 200. None of this is wrong. The "0" suffix suggests there are several connections when there is only one, and the bare number makes the reader recall what 200 means.

I'll rename the local to `connection` at every use, including the null check and `disconnect()` in `finally`, so the cleanup still covers the same object on every path. For the status check I'll use `HttpURLConnection.HTTP_OK` rather than a new constant in this class. The JDK already defines it on the very type we're using, and that is clearer than adding a local field. I'm deliberately not widening success to any 2xx code. That would change behaviour, and the server contract isn't mine to reinterpret in a naming pass. `HTTP_OK` is 200, so the return value is unchanged. I'm also leaving the order of `getResponseCode` relative to `flush`/`close` alone, because this pass is about naming only.

Because the rename is local to the method, no callers need updating. The other renames in this sweep live in their own files and don't touch this code. A test should pin down that a 200 response yields true, and that any other status (for example a 500) and an `IOException` during the write both yield false. It should also check that `disconnect()` is called in every one of those cases.